The device activation screen's code is hard to follow because several names say something other than what the code does. A method named as if it registers a network callback actually watches layout changes to detect the soft keyboard. The header method's flag hides the header when true, which is the opposite of what its name suggests. The permission flag has a name unrelated to its meaning, and the API-level check uses a bare number. I want these names and small idioms to read accurately, with no change in behaviour, so the next person editing this screen isn't misled.

Right now `onCreate`-style setup calls `registerNetworkCallback()`, but that method has nothing to do with networking. It finds `android.R.id.content` and returns early if there is no content view or it has no children. Otherwise it adds an `OnGlobalLayoutListener` that compares the root view's height with the content's height. A gap larger than `R.dimen.keyboard_height` is treated as the keyboard being open. The listener then calls `setHeaderVisible(...)` with that boolean. Inside, `true` maps to `View.GONE`, so the method really hides the header when told it is "visible". The existing comment has to warn the reader about this, which shows the name is wrong.

The fix is to rename these so the names match what they do: `registerKeyboardListener()` and `setHeaderHidden(boolean hidden)`. I prefer flipping the name over flipping the logic. If I inverted the value inside the method, I'd also have to negate the argument at the call site, which is more churn and more chance of getting it backwards. Keeping `hidden ? View.GONE : View.VISIBLE` means every call passes the same value it does today. The local `kmHeaderView` becomes `headerView`, since the prefix is unclear and adds nothing. In the listener method, the `contentViewGroup` variable and its final copy `content` can collapse into a single `content`. It is assigned once and never reassigned, so the anonymous listener can still capture it as effectively final.

In `checkPermissions`, `oldPermissionRequest` stays true only while every denied permission still wants a rationale. So `shouldShowRationale` describes it directly, and the surrounding comments already say exactly that. The if/else that sets it to true or false could be simplified to a single `&&` assignment. I'll leave its structure alone and only rename it, so the control flow is visibly untouched. Likewise `asmVersionCode` is just the running app's version code, and `currentVersionCode` says that without the unclear prefix. The `IS_DE_ACTIVATED` local is used once, so I'll inline `CandidateDataKey.IsDeactivated.getKeyString()` into the `getBooleanExtra` call.

The SDK check `getSdkVersion() < 23` becomes `< Build.VERSION_CODES.M`. M is API 23, so the comparison is identical, and it needs the `android.os.Build` import. I'll also drop the `(EditText)` and `(TextView)` casts on `findViewById`. The file already calls `findViewById` without casts for `passwordEditText`, so the generic version is clearly available. The other parameter rename is `showErrorMessage(String s)` to `message`.

Because `registerNetworkCallback` is protected and `setHeaderVisible` is public, I still need to check for subclasses overriding the former and for other callers of the latter, such as layouts or other activities. A missed override would silently stop being called after the rename. If anything outside this class does call them, those call sites have to be renamed too. The protected method's early return and the fact that each call adds another listener are both unchanged, so it still has to be called only once.

Tests should pin down that nothing changed in behaviour. When the height gap exceeds `keyboard_height`, the `header_quavora` view is GONE, and otherwise it is VISIBLE. On the first request, permissions are requested even without a rationale. A later denial without a rationale takes the non-request path. On SDK levels below 23, the start step moves past `CheckPermissions`. A version-code mismatch still clears the stored version data.